The marketplace view activity still sends its analytics through the old event tracker. The other purchase and marketplace screens are being moved to the newer analytics entry point. This covers the marketplace fragment, the offer sheet and the scholarship sheet. Until this screen moves too, its "get now" taps and purchase-success events go through a different path from those screens. That split can make reporting inconsistent. The screen should log the same event names, with the same bundles, through the same analytics entry point as the rest of the purchase flow.

Today, PW_MarketplaceViewActivity calls EventTracker.getDefaultInstance() in two places. The first is the "get now" CTA tap, which logs the marketplace bundle as "marketplace_get_now_cta_tap". The second is the purchase-success path. That path builds an event name from "purchase_success_from_" plus comeFrom, and logs the same bundle under "m_p_s_f_common". It then calls logFbPurchaseEvents, logPurchaseEvents and logIapEvent with the purchase. The sibling screens are all switching these exact calls to Analytics2.getDefaultInstance(), so this activity is the one left behind.

The simplest consistent move is a direct substitution. I swap the EventTracker import for Analytics2 and call the same methods with the same arguments. I'm not adding a wrapper or routing through a shared helper. The other files do the same plain substitution, and a wrapper would add an indirection none of them use. Event names, bundle contents and call order stay exactly as they are, so downstream dashboards keep working. That includes the two logPurchaseSuccess calls before the three purchase calls. I'm relying on Analytics2 exposing logAnalyticsEvent, logPurchaseSuccess, logFbPurchaseEvents, logPurchaseEvents and logIapEvent with compatible signatures. The other screens already call it that way, but the compiler will confirm it. Once this file no longer imports EventTracker, I should check whether anything else still references it. If nothing does, it can probably go. That's a separate decision, though.

A test should pin down what gets logged and in what order. A CTA tap should log "marketplace_get_now_cta_tap" with the marketplace bundle. A successful purchase should log "purchase_success_from_<comeFrom>", then "m_p_s_f_common", then the Facebook, purchase and IAP events. All of this should go through Analytics2's default instance.